Code throughout the seller UI reads the shared vehicle type list and the selection chip composable from a class named SellerCourierScreens. That owner name is out of step with where those top-level declarations live, so the references need to point at the class that actually holds them. Otherwise the callers fail to build and the shared list can't be reached.

In this value callback, the int branches (cases 3 and 4, plus the one above them) and the Boolean branch all read SellerCourierScreens.vehicleTypes into a local that nothing uses. Then they set the state to the boxed value and return Unit.INSTANCE. The read looks like a side-effect touch that makes sure the owning class is initialised before the state write. I keep that read in place and only change its owner to SellerCourierScreensKt, the class that holds the top-level vehicleTypes. I don't drop the read as dead code, because that would change when the owner class gets initialised. The callback logic stays as it is: a null argument still throws on unboxing before setValue, so the state is never written with null.

Other callers have to move the same way. That covers the imports and the vehicleTypes reads in the SetStateAction classes, FieldResetHandler, ComposeLambda and SellerScreenLambda. FlowRowItems also needs its SelectionChip call moved, and ZoneUpdateAction currently reads a TYPES field that should become vehicleTypes. Remaining references to the old owner still need a look. A test should pin down that each case stores the given number or flag and that a null argument leaves the state unchanged.